The global field AppApplication.currentIndex does not hold an index. It records which list or screen started the current audio queue, and -1 means none. The name misleads anyone reading the playback code. It should be renamed so the name says what it holds, with no change in behavior.

Today currentIndex is set to 0, 1 or 2 by whichever adapter or fragment starts playback (the news feed, the kuaibao list, another list adapter), and it is reset to -1 when playback stops or the player is torn down. NewsTabFragment reads it to decide how the playing GIF indicator relates to the pager's current tab. None of this treats it as a position in a list. That makes the name easy to confuse with selectedPosition, which sits beside it in the same reset blocks. The field is a source tag, so I'm naming it audioQueueSource.

This is a pure rename. In this fragment's two reset paths the field still becomes -1, next to the existing selectedPosition and cachedItems resets. The declaration in AppApplication and every reader and writer across the project need to change together, along with comments that mention the old name. Otherwise the build breaks. Since behavior stays the same, the check is a clean compile plus a quick manual run: start playback from each list, stop it, and confirm the tab indicator still behaves as before.